Across the data binding classes, drawables from resource IDs are loaded through several different `DrawableUtils` helpers that live in scattered packages (`util`, `graphics`, `resources`, `drawables`, `compat`, `app.drawable`). Nothing guarantees these helpers behave alike, and vector or themed drawables may resolve differently from one screen to the next. Every binding should load drawables through the AndroidX AppCompat resource loader, so that icons, placeholders and state indicators resolve the same way on every supported API level. That includes the category, brand, condition and disclaimer icons in the listing edit screen.

In the listing edit binding, `executeBindings` picks a drawable for each input's state. For `descriptionInput` it uses `categoryMissing`, for `titleInput` it uses `brandMissing`, and for the disclaimer icon it uses `disclaimerAccepted`. The condition path chooses a context and a `drawableRes`, falling back to `priceInput`'s context with 2131231155. Each of these calls `util.DrawableUtils.getDrawable(context, id)`. Other bindings import a `DrawableUtils` from different packages. I can't tell from the call sites whether these helpers do the same thing, so I'd rather rely on one well-defined loader. `AppCompatResources.getDrawable(Context, int)` handles vector drawables and theme attributes consistently on older platforms, and it takes the same two arguments, so it can be swapped in one-for-one.

I won't unify the existing helpers into one of the local `DrawableUtils` classes. Picking one of them still leaves a private wrapper whose behaviour I'd have to check. Calling the AndroidX API directly removes that indirection. The resource IDs and the contexts passed in stay as they are, so the resolved resources themselves don't change. Only the loader changes. Where the binding sets the drawable to null in the not-dirty branches, it still does, and none of the dirty-flag logic changes. AppCompat has to be on the module's classpath, which it probably already is given the other AndroidX imports. Once no call sites remain, the old helper imports can go, but whether any other code still uses those helper classes needs a look before deleting them.

The same replacement goes into every binding that uses a helper, including the toolbar, cards, articles, comments and chat inbox. A test should bind the listing edit layout with category, brand and disclaimer flags toggled. It should then assert that the expected drawable resource is set for each state, and that the condition drawable comes out non-null under an AppCompat theme.